The vehicle overlay code on the map is hard to read because its local names do not say what they hold. The vehicle list parameter is called `pdv`. The first item of a group is called `overlay`, though it is an item and not an overlay. The list of one-item groups built before merging is called `transmed`. In the generic grouped view overlay, a loop variable over arbitrary items is called `vehicle`. I want these names to describe their contents so the grouping and icon logic is easier to follow and review. Behaviour must not change.

`setVehicles` turns each `Vehicle` into an `OverlayItem` placed at its Longitude/Latitude and tags the item with the vehicle. The icon lookup takes the first item of a group that holds exactly one item. When that item's tag is a `Vehicle` with an `EngineOn` column set to false, it returns the engine-off icon. The grouping method wraps every original item in its own `GroupedOverlayItem`. It merges them only when the container level is below `groupLevelTreshold` and caches the result per scale. None of this is wrong. The trouble is that the names (`pdv`, `overlay`, `transmed`) hide what each variable holds. `transmed` is the worst, since its meaning is unclear and it sits right where the merge/no-merge decision is made.

I'm choosing plain local renames: `vehicles`, `firstItem`, `singleItemGroups`. These are purely local identifiers, so nothing outside each method depends on them. A Java parameter name is not part of the method signature, so callers of `setVehicles` need no change. I'm deliberately leaving the misspelled field `orginal` and the constant `groupLevelTreshold` alone. They are probably referenced elsewhere or inherited, and renaming them would widen the change beyond a local cleanup. In the generic `AbstractGroupedViewOverlay`, the loop over `Item` values gets the neutral name `item`, because that class isn't vehicle-specific.

Since this is a rename only, the main risk is a typo that leaves a stale reference or shadows another name. Compilation catches the first. I'll check that `firstItem` and `item` don't collide with any field or other variable in the enclosing methods. Existing behaviour should be pinned down by tests, or checked manually if no tests exist. A single vehicle with EngineOn false should get the engine-off icon, while one lacking the column gets the default icon. Grouping should still merge below the threshold level and return the single-item groups otherwise, with cached results reused per scale.